Add a `/tgd player <name>` command to Trash Geyser Doctor. It tells an admin whether an online player's name looks like a Floodgate-prefixed Bedrock account. Today there is no quick way to check a single player when a Java/Bedrock identity mix-up is suspected. The command should also give clear messages for offline names and for missing arguments.

The `tgd` command currently offers `scan`, which reports overall health and per-check PASS results such as Geyser being installed. Nothing answers the narrower question of whether one specific player's name carries the Floodgate prefix. I plan to add a `player` subcommand. It looks up the named player among those online and checks whether the name starts with the prefix, which for now means a leading dot, as in `.Steve`. I'll check the name string directly instead of asking the Floodgate API, because the test harness only has joins by name. The default `.` prefix matches that approach, though a configurable prefix probably still needs a look.

The cases to pin down are these. A dotted name ends with "likely a Floodgate-prefixed Bedrock player." A plain name run by that player starts with "Alex: §bAlex is online; the name does not start". An unknown name gives exactly "Nobody is not online." Running the command with no argument prints the usage line "Use: /tgd player <name>". The tab completion and help text for `tgd` probably need the new subcommand added too.